The shared base fragment does not build. It depends on the operation-popup pieces (the action dialog config and its delegate fragment), which are not part of the build yet, and adding disposables goes through a call that the disposable container does not offer. Every screen should compile and run its resume path now. Popup handling can be parked until that feature lands, without losing the code.

Right now `addDisposables` forwards its varargs to `disposables.d(...)`. The meaning of that name is unclear, and it is probably not a method of Rx's `CompositeDisposable`. The intent is plainly to register every disposable, so `addAll(*disposable)` is the direct fix. In `onResume`, after `super.onResume()`, the fragment looks up `ActionDialogConfig.pageTypes` by its simple class name and finds the fragment tagged "ActionDialogDelegateFragment". If it exists, it sets `page` and calls `update`; if not, it adds a new one. Neither `ActionDialogConfig` nor `ActionDialogDelegateFragment` is in the build, so this block and its import stop compilation.

I could stub those types, but fake config and delegate classes would go quiet or throw in ways that are easy to miss. Instead I'm commenting the block out under the same "[base] waits on the operation popups" marker that I'm putting in `ActivityLifecycleTracker` and `BaseActivity`, and dropping the import. Inside the comment I'm aligning the update path with the delegate API I expect: `pageName` formatted from `getPageName()`, then `loadDialogData(pageName)`. That part still needs a check once the delegate exists. `BaseActivity` now looks the delegate up by the same "ActionDialogDelegateFragment" tag, so the two stay consistent. A test should show that `addDisposables` registers every disposable passed in, and that resuming a fragment adds no fragment under that tag and does not crash.